The game thread and the free-mode code are full of unexplained magic numbers: camera scroll speeds, the player's entity ID, movement-class and layer bytes, the weapon message duration, control-method codes, the touch-follow threshold, soundtrack volume, the 320×480 base resolution, and the talkie entity's ID and type. It is hard to tell what any of them mean, and easy to get one wrong when the same value appears in several places. Replace them with meaningful names so the code reads clearly and each value is defined in one place. Gameplay, rendering and sound must behave exactly as they do now.

Today CGameThread passes bare literals almost everywhere it talks to the engine. The camera is built with CCamera2D(0, 22). The player is created with ID 12345, movement class (byte)2 and layer (byte)3. The HD-only UI sprite is drawn on (byte)4, and so are the three pooled explosion entities, which also use (byte)1 as their class. The weapon popup alarm is 2000 ms. The control method is compared against 0 and 1. Follow-mode touch ignores offsets below 10.0f. The soundtrack plays at 0.6f. The HD fill maths hardcodes 480.0f and 320.0f, and the talkie entity uses 2323, (byte)100, (byte)1 and (byte)4. Nothing is wrong with how it behaves. The cost is that a reader cannot tell layer 4 from movement class 1 without reading the engine.

My plan is to swap each literal for a named constant. Engine-level concepts go in CDefines: scroll speeds, ENTITIES_STATIC and ENTITIES_DYNAMIC, LAYER_LOW, LAYER_HIGH and LAYER_HIGHEST, RESOLUTION_WIDTH and RESOLUTION_HEIGHT, and AI_MOVE_STATIC_ENTITY. Game-specific values go in CGameDef: PLAYER_ENTITY_ID, TIME_SHOW_NEW_WEAPON_MSG, the CONTROL_METHOD_* codes, TOUCHSCREEN_FOLLOW_THRESHOLD, SOUNDTRACK_VOLUME, ENTITY_TALKIE_ID, ENTITY_TYPE_TALKIE and MIN_TRIGGER_ENTITY_ID. Wherever one of these is missing I add it. I considered a local enum or private constants inside CGameThread. I rejected that because CGameFreemodeGenerator and CGameFreeModeThread use the same layer and class values and should share one definition.

Every constant has to equal the literal it replaces. That means horizontal scroll 0 and vertical 22, player ID 12345, dynamic 2, static 1, low layer 1, high 3, highest 4, 2000 ms, joypad 0, follow 1, threshold 10, volume 0.6, 480 and 320, talkie ID 2323 and type 100. In the free-mode files the values are movement type 7 and wave ID base 3000. A single off-by-one here silently changes draw order or which control branch runs.

Types matter as well as values. The layer and class parameters take bytes, so those constants must be declared as byte; otherwise the calls won't compile without casts. RESOLUTION_WIDTH is the trap. The old expression 320.0f/sprite.getWidthPixels() is float division, and if the constant were an int and the pixel width an int, the scale would truncate. So it must be a float, and RESOLUTION_HEIGHT should be a float too for consistency. The threshold and volume also need to be float.

I am deliberately leaving some literals in place. The reusable explosion ID 123, the "none" and "Obdarix.AlienRescue.Ep1" strings, and the 0.2f text offset keep their current form, because their meaning is less settled and naming them would be guesswork. The nearby comments still mention 2000 ms and 480, and those remain accurate as long as the values are unchanged. In CGameFreemodeGenerator, the default class becomes dynamic, and movement type 7 maps to the static class and low layer. CGameFreeModeThread derives popup IDs from the trigger-ID base and creates its trigger on the low layer with the static class. Those call sites have to move together with this file so the names stay consistent.

For tests, I mainly want to pin the constant values and their types: each byte constant equals its old number, and the resolution constants are floats equal to 320 and 480. A quick behavioural check would help too. Wave 10 should still produce trigger ID 3010. The HD scale for a known sprite width should match the old float result. A touch offset of exactly 10 should still count as movement, since the comparison stays >=. Control method 0 should still take the analog-stick branch.